The Parcelable wrappers for PaymentParameterList and its sibling models (PaymentParameter, BanbatikaInquiryApi, LocalBankAccount and others) are built on two helper types in an `rs` package whose names, `a_2` and `d_2`, say nothing about what they do. They also reach into a second, different `org.parceler.a_2` for field access. The wrappers should depend on the Parceler library's own identity collection, wrapper interface and field-injection utility, so the code reads clearly and works with the rest of Parceler. The parcel layout each class writes and reads must stay the same.

Each `$$Parcelable` class, PaymentParameterList's included, implements `Parcelable` plus a generic interface `d_2<T>` from an `rs` package. Its static `read` and `write` take an `rs.a_2` as the identity map. Within `read`, that map is queried through single-letter methods: `a(identity)` checks whether the identity is known, `d(identity)` whether it is only reserved, `b(identity)` fetches it, and `g()` reserves a slot. Fields are set and fetched through `org.parceler.a_2`, a class that happens to share its simple name with the imported `rs.a_2`. Two unrelated `a_2` types in the same file, told apart only by whether the name is fully qualified, make the code hard to follow and easy to break.

The intent is plain from the surrounding logic and the exception text, which refers to `@ParcelConstructor` and `@ParcelFactory`. The map is Parceler's `IdentityCollection`, the interface is `ParcelWrapper<T>`, and the field helper is `InjectionUtil`. I'll import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, change every `new a_2()` in `CREATOR.createFromParcel` and `writeToParcel` to `new IdentityCollection()`, and retype the `identityMap` parameters of `read` and `write`. The read-side lookups become `containsKey`, `isReserved`, `get` and `reserve`. Qualified `org.parceler.a_2` references become `org.parceler.InjectionUtil`. Implementing `ParcelWrapper` probably matters beyond naming, since Parceler's unwrapping code most likely looks for that interface. I would rather move the whole family of wrappers onto the library types than keep the `rs` helpers and only rename them locally, because keeping them would leave two parallel identity-map types in the app.

The parcel layout must not change. PaymentParameterList writes identity, `paymentParameter`, `parameterName`, then `parameterOrder` as an int via `writeInt`, and `read` consumes them in that order with `readInt` for the last field. PaymentParameter, by contrast, reads `parameterOrder` with `readString`. That is a separate layout, and the rename does not touch it. BanbatikaInquiryApi passes the same `identityMap` into nested `BanbatikaSpot$$Parcelable.read` and `BanbatikaInquiry$$Parcelable.read`. Because of that, every wrapper it calls has to accept `IdentityCollection` too, so the whole set of wrappers changes together.

Some calls still need checking against the real API. In PaymentParameter the stores become `put` and the field setter becomes `InjectionUtil.setField`. In this class, `identityMap.f(...)`, `identityMap.c(...)` and `identityMap.e(...)` remain, along with `InjectionUtil.c` and `InjectionUtil.a`. I need to confirm those members exist on the library classes under those names and make the class compile. Probably they should match the names used in PaymentParameter and the write-side equivalents used in the sibling wrappers. Other classes under `rs` may also still refer to `a_2` or `d_2`.

Edge cases sit in the identity handling. An identity that is already fully stored must come back as the same instance. One that is only reserved must still raise the instance-loop `ParcelerRuntimeException`. `write` must emit just the existing identity when `c(...)` returns something other than -1, and a fresh identity followed by the fields otherwise. Each `writeToParcel` and `createFromParcel` call starts with a new collection, so identities are scoped to one call. The rename must keep that.

A test should round-trip a PaymentParameterList through a real `Parcel`: write it, reset the data position, and read it back through `CREATOR`. It should assert that both strings and the integer `parameterOrder` survive, including null strings. A second test should write an object graph in which one instance appears twice and check that reading returns a single shared instance. It should also check that a wrapper is accepted where a `ParcelWrapper` is expected.